The app cannot yet show a single episode of a TV series together with the airings that broadcast it. The backend sends each episode with a time-ordered list of airings, and the client needs one main airing to offer the viewer. That should be the first airing that has not ended yet. If every airing is over, it should be the latest one, so past episodes still open on something.

I am adding an episode object whose airings are read from the episode's "sources" array, each parsed as an ItvSourcedProgramObject. The main one is found by walking the list in the order the backend gives it. It returns the first airing whose end time is later than now, otherwise the last airing, or null when there are none. I am not re-sorting by start time because the backend already lists airings by time. Choosing the airing nearest to now would sometimes pick a finished airing over an upcoming one, which is not what the viewer wants. An airing that fails to parse is skipped rather than failing the whole episode. For the parser to reach the array, the common mapping table needs an "EpisodeItemUnit.sources" entry pointing at "sources".

The test in ChannelAndProgramTest should pin down both branches. With one ended, one upcoming and one later airing, getSource() must return the upcoming one, a2. With only the ended airing left, it must fall back to that airing, a1. While I am here, it is worth asserting how each airing is classified. An ended airing should read as CATCHUP_TV and a future one as FUTURE_LIVE_TV, and an explicit backend "source" such as RECORDINGS should win over the times. That classification probably lives in ItvSourcedProgramObject already, and I still need to check it behaves this way.